The ad provider callbacks for initialization, interstitial loading and show failure are typed with the project's own Thunk1<Any?> wrapper. The aim is for them to be plain Kotlin function types, so providers, listeners and callers can pass ordinary lambdas without depending on that wrapper.

Right now GoogleAdProvider takes Thunk1<Any?> in three places: the onCompleted callback of initialize, both callbacks of loadInterstitial, and onAdFailedToShow when showing. These callbacks pass straight through to GoogleInitListener, GoogleInterstitialLoadCallback and GoogleFullScreenCallback. Those classes only ever invoke them with a single value, so a (Any?) -> Any? function type expresses the same contract. I am leaving Thunk0 for onAdDisplayed and onAdDismissed alone, because this change only targets the one-argument callbacks.

The overrides have to keep matching their interface, so that interface probably needs the same signature change. The same holds for ApplovinAdProvider and the listener classes (GoogleInitListener, GoogleInterstitialLoadCallback, GoogleFullScreenCallback, EmpowerInterstitialListener), plus NytAdManagerCallback, which implements the type directly. Its invoke returns Unit, so it is worth checking that this still satisfies (Any?) -> Any?. The argument order must stay the same, with failure first for GoogleInterstitialLoadCallback. The Thunk1 imports may end up unused. A test should pin down that initialize reports false when setup throws and true on completion, that load failure forwards the message, and that a non-GoogleInterstitial still reports "Wrong ad type".